The editor sub-screen tests cover only the attachment screen that opens from a block's add menu. The goods picker, reached through the same menu, has no test, so its layout could break without anyone noticing. That layout has the 返回 / title / count / 确定 bar, with the search field above the goods list. We want a test that opens the goods picker the way a user does and checks what it shows. It should also confirm that 返回 closes the picker.

This test class drives the board editor against the stub server. Its doc comment says it covers only the attachment screen reached from a block's add menu. The same menu also has a goods entry, ll_shang_ping, which opens AddGoodsActivity. Nothing checks that screen yet, so a regression in its bar or in the order of search and list would go unnoticed. I'm adding one test and widening the class comment to mention the goods picker.

The test follows the path a user takes. I sign in as "yoko", open NewForumPublishActivity for the 摄影 board, and wait until iv_add_module has laid out. Then I click it and idle the main looper for 600 ms, which probably lets the popup animate in. I take the content view of the latest popup window and click the goods row. Asserting the next activity's class pins down that the menu routes to AddGoodsActivity and not some other screen. From there, readDown checks that the "添加商品" title sits above et_search, and that et_search sits above rlv_goods. For the title bar I read screen locations and require 返回, the title, "0/10" and 确定 to run strictly left to right. "0/10" is the empty selection counter, so the check assumes nothing is preselected.

Finally, tapping 返回 must leave the activity finishing, which is the bar's one behaviour worth pinning. Comparing only x positions keeps the test tolerant of small size changes while still catching reordered controls. No production code needs to change; this only adds coverage.